In the bind-phone view model, the local HttpApi service instances are named after data rather than the service. One is called appDataAlter, the other phoneNumber, which reads like the phone string being sent. This is confusing next to the parameter maps. Naming should match the rest of the view models, with no change in behaviour.

In BandphoneAtyVM, bandPhone creates an HttpApi through NetService.instances.createHttps and stores it in appDataAlter. getSMSCode stores the same kind of service in phoneNumber, and that method also has a phone argument and a "phoneNumber" key in codeMap. The local names describe the request or the data, not the object, so a reader can easily mistake the service for the number. The other view models are being brought in line on the same point: ForGetPwdVM uses api (turning var into val), and ChangePwdViewModel renames its map to params.

I'll name both locals api and pass api to AppDataAlterLambda and AppDataSmsCodeLambda. They are already val with an explicit HttpApi type, so nothing else changes. The request types, the params passthrough and the codeMap contents stay the same. It is a pure rename inside each method, so there are no edge cases. Existing tests only need to confirm that both calls still dispatch with APPDATAALTER and GETSMSCODE and the same maps.